Paywall tests leave their PremiumActivity instances open after each test. The screen's "open" mark then carries into later tests, so a home-screen banner test has to clear that static state by hand. Each test should clean up after itself so tests stay independent of order.

Right now `paywall()` builds the activity with Robolectric, calls `setup()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. Going by the HomeActivityTest comment about screens "that other tests leave open", PremiumActivity probably sets a static `isActive` flag while it is alive and clears it on destroy. A paywall that is never destroyed leaves the flag set, and a later test then sees a paywall that looks open. HomeActivityTest currently works around this by resetting `PremiumActivity.isActive` directly and reflecting into OfferActivity's private `active` field.

Resetting flags in the test that gets hurt treats the symptom and depends on private fields. I'd rather have the test that opens a screen close it. I'll keep every controller `paywall()` creates in a list, because some tests may open more than one screen. Then `tearDown` destroys each of them before `fixture.close()`. OfferActivityTest needs the same handling for its single screen. After that, the manual resets in HomeActivityTest can go, and its banner test shows whether the cleanup works.